The login JSB handler still resolves its services through an older registry package, and it posts LoginStateEvent through a different EventBus import than the one the rest of the app is moving to. Logout, account and download code are switching to the shared ServiceRegistry and to GreenRobot's EventBus. This handler should do the same, so login state and the "iFlowLogin" JS callback go through the same registry and event bus as everything else. Login behaviour itself must not change.

StartLoginJsbHandler imports ServiceRegistry from h5 and EventBus from li, and it uses ServiceRegistry.get to look up LoginStore and JsBridge. On a successful login with a non-empty token, it stores loginData through LoginStore.post. On both paths it calls "iFlowLogin" on the JsBridge, and it always posts LoginStateEvent(success). Other handlers are moving to app.registry.ServiceRegistry, whose lookup is firstOf, and to org.greenrobot.eventbus.EventBus. If this file stays on the old imports, it probably resolves services from a separate registry. Its LoginStateEvent may also go to a bus whose subscribers no longer listen.

I change the two imports and replace each ServiceRegistry.get with ServiceRegistry.firstOf. That is two LoginStore calls and two JsBridge calls, including the failure callback that sends JsbResult.fail with the code. The EventBus.getDefault().post call keeps its form. I don't add any wrapper or keep the old registry in parallel. The other files use the plain firstOf call, and a compatibility layer would hide calls that were missed. I also keep the existing guards, so the store is written only when the token is non-empty, while the event and the JS callback still fire either way.

I still need to check that LoginStore and JsBridge are registered with the new registry, and what firstOf does when no provider exists. A test should run both the success callback and the failure callback, with and without a token. It should assert that LoginStore.post runs only for a non-empty token, that "iFlowLogin" gets the matching result, and that a GreenRobot subscriber receives LoginStateEvent.